Several Compose screens, including the number selection screen, pass raw integer literals where drawable and string resources belong: the top bar back icon, the info icon, and its content description. These numbers are opaque, and they break silently whenever resource IDs are regenerated. They should refer to the app's resources by name so the screens keep showing the right icons and text.

In NumberSelectionScreen, the top bar receives leftSideIconRes as 2131231299. When the flow is SIM_CARD_CHANGE_FLOW, the right-side Icon calls painterResource(2131231279) and stringResource(2131951880). These are hard-coded resource IDs. Nothing checks them at compile time, and after any resource change they can point at the wrong drawable or string, or at nothing. No one can tell from the code what they mean, either. The fix is to reference the generated R class by name: R.drawable.ic_left for the back arrow, R.drawable.ic_icon_alert_info_filled for the info icon, and R.string.content_description_icons_info for its description. That needs an import of com.sysabex.android.ccsimobile.R.

The same literal 2131231299 turns up as the back icon in other screens. ListScreen, SignatureScreen, OtpScreen, TaxScreen and SavedCreditCardListScreen all have numeric drawables and strings, and SignatureScreen and TaxScreen also have a numeric date picker theme. I'm giving them the same treatment so no magic numbers are left, adding the R import wherever it's missing.

Behaviour should not change as long as each name maps to the resource the number used to mean, so I need to check every mapping carefully. A screenshot or UI test of the sim-card-change top bar should pin down that the info icon renders and carries the expected content description.